When styled text such as a SpannableString is passed to the view helper's text setter, the styles are lost. The label shows only the plain characters, with no bold, colour or links. At the moment only an object whose runtime class is named exactly "Spanned" keeps its formatting, and in practice almost no object is. Styled text should show with its styles on TextViews, Buttons and EditTexts, whichever way the helper finds the view. Any other object should still be shown through String.valueOf.

Both text-setting paths in ViewHelper work out objectClazz from text.getClass().getSimpleName(). They cast to Spanned only when that name equals "Spanned". Spanned is an interface, so real styled objects report names like SpannableString or SpannableStringBuilder. Those fail the check and go through String.valueOf, which drops every span. That is the whole bug: a name comparison stands in for a type check. The same test appears six times, once for each of the TextView, Button and EditText branches in both blocks.

The fix I want is text instanceof Spanned at each call site. It covers every implementation, including subclasses, and still sends plain Strings, numbers and other objects through String.valueOf as before. Matching a list of known class names, or checking against CharSequence, would be worse. A list stays brittle. Passing any CharSequence through would change behaviour for non-Spanned sequences I have not reviewed. A null text needs a look: instanceof is false for null, but getSimpleName is still called on text first, and the view-lookup logic stays as it is. After this, objectClazz may no longer be used in one or both blocks. I'll leave the variable alone, or remove it if nothing reads it, and update the comment in the first block so it describes the new rule.

A test should pass a SpannableString with a style span to a TextView through each helper path and check that the span is still on the view's text. It should also check that a plain String and a non-text object such as an Integer are still shown as their string values.